The process-wide flag that the info screen's dev long-press sets is called `AppState.enabled`. The name doesn't say what is enabled, so readers of the start page, the listener and the tests must trace it to learn its purpose. It should be renamed to state its one job.

Today a long press on the dev button in InfoActivity goes to InfoLongClickListener. The listener vibrates, sets the static `AppState.enabled` to true and consumes the press. When Startseite next sets up its buttons, it resets both to transparent. If the flag is set, it tints btBildNeu with transparent_light and btBildLaden with transparent_middle, then clears the flag. The behaviour is fine; only the name hides it. `enabled` could mean almost anything across the process. I'll rename the field to `tintStartButtons` rather than add a comment or an accessor, because a plain static field used in a few places just needs an honest name.

Every reader and writer has to move together: the field in AppState, the check and the reset in Startseite, the assignment in the listener, and the comments in InfoActivity and the listener's Javadoc. Other references in the project probably still need a grep. The existing StartseiteTest should keep pinning the same sequence under the new name. After the long press the flag is true. The next Startseite shows the two tint colours, and the flag then reads false. A fresh launch shows transparent buttons again.